Several fragments that set up a list or pager adapter wrap each use in a local copy plus a null check that throws an "uninitialized property" exception. This clutters the view-setup code and makes it hard to read. The wanted outcome is simpler, readable view setup with the same visible behaviour, applied consistently across the bookmarks, search and Quran page screens.

In BookmarksFragment's view setup, bookmarksAdapter is copied into a local variable. If it is null, Intrinsics.throwUninitializedPropertyAccessException("adapter") runs, followed by a dead throw null, and only after that is the local handed to recyclerView.setAdapter. The same pattern appears in SearchFragment and, twice, in QuranPageFragment. In QuranPageFragment the check is pointless, because this.adapter is assigned a fresh QuranPageAdapter just above it. For the other two fragments I'm inferring that the adapter is set earlier in the lifecycle; that still needs a look before I drop the guard. I'll pass the field straight to setAdapter. The one behaviour difference: a null adapter no longer fails fast. It quietly leaves the RecyclerView with no adapter. The inflate path also declares `layout` uninitialized and assigns it inside the constructor argument, so I'll split that into a plain declaration with a cast.

Alongside this I'll tidy QuranPageFragment's onCreate, which types getArguments() as BaseBundle. It should be Bundle, which lets the BaseBundle import go. A test should check that each screen still attaches its adapter after the view is created and that bookmarks still show up after observe fires.